The lazy snackbar in MainActivity assigns the result of Snackbar.make(...).also { ... } to a local variable and then returns that variable. The body would read more cleanly as the chained expression itself. Behaviour must stay exactly the same: white text, indefinite length, same message.

Right now the `snackbar` lazy initializer stores the built Snackbar in a local named `snackbar` and returns it on the last line. The `also` lambda already names its parameter `snackbar`, which shadows that outer local. So the same name appears three times for one object. The local adds nothing, because `also` returns its receiver. I can make the lambda's value the chain itself: make, then `also` to set the text colours on the view.

I'm keeping `also` rather than switching to `apply`. The existing body refers to `snackbar.view` and to `this` as the activity context for ContextCompat.getColor. Inside `apply`, `this` would become the Snackbar and break that call. The companion cleanups in the other files, BaseNavDrawerActivity and WayPointsActivity, drop their redundant self-assigning locals too. No test change is needed. At most, check by hand that the offline snackbar still shows with white text.